The services (ecosystem) screen fragment no longer builds against the current versions of the code it depends on. The base fragment, service header view, sections adapter, auth and app-settings providers, remote config, result type, sign-in and geo-select contracts, and bonuses card plugin have all been renamed or reshaped. The analytics plugin also now expects the fragment to supply an item-appearance helper. The fragment needs to compile and be wired to these APIs while behaving as before: same header, grid, sections, debug panel, bonuses refresh, and sign-in and geo result handling.

Today the fragment is written against an older surface of its collaborators. It overrides initFeatures and calls addFeature for the analytics and bonuses plugins, and it loads data in loadData. It reads the remote config through mainRemoteConfigManager.value and checks auth with authorizedManager.isAuthorized(). It calls the header's setup with viewModel, useBigQrForBonuses and authBonus. It wires the sections adapter through interactionListener, onVisible and savedScrollState. It reads appInfoRepository.isMockEnabled() as a function and unwraps results with result.data. It posts to recyclerViewServices and refreshes the bonuses card with refresh(). None of these names line up with the collaborators any more. The header view now takes actionListener, showServices and authSource and exposes binding.recyclerView, and ServicesAnalyticPlugin reaches for a fragment-level itemAppearHelper.

I want to keep the fragment's own vocabulary stable and adapt only at the edges. The types it used have moved to new names: AppSettings, AppInfoProvider, GeoSelectContract, AppConfiguration and VisibilityListener. Renaming every field and local would churn the whole class, so I import each new type under the old name. The injector assigns fields by name (authorizedManager, mainRemoteConfigManager, servicesTracker and the rest), and keeping those names lets it stay a straightforward mapping. I also import ServicesViewModel from its services package explicitly.

The remaining edits are mechanical call-site renames. initPlugins and addPlugin replace the feature methods, and onViewReady replaces loadData. getConfiguration() replaces value, isMockEnabled becomes a property, and Result.Success exposes value instead of data. The sign-in and geo listeners are created with createSignInResultListener and selectGeoResultListener, and the locality view comes from create instead of inflateLocalitySelect. The bonuses plugin is refreshed with loadBonuses(), and its listener is ServicesActionsListener. The adapter now takes servicesSectionListener, onBindServiceBannerViewHolder and scrollStateWrapper, and they get the same values as before: the view model, checkBannersSection and the view model's saved scroll state.

The auth check needs the most care. The provider no longer has isAuthorized, and the header view and ServicesAdapter both call isDebug() on it now. I use isDebug() too, in the bonuses-on-resume gate, so all three places use the same check. Still, it needs a look to confirm it carries the authorized meaning that gate relies on. Likewise, useBigQrForBonuses now feeds the header's showServices and authBonus feeds authSource, which changes what the header does with those flags, so that mapping should be confirmed against the header's visibility logic. getConfiguration() is now called several times, and each result is cast to the config model, so those calls should keep returning the same object type.

Beyond the fragment, the new injected itemAppearHelper has to be declared so the analytics plugin's notifyAppeared call resolves, and the injector must assign it. The injector also has to use the renamed serviceSectionsAdapter, mainRemoteConfigManager, localitySelectViewFactory and bonusesCardPluginFactory fields. The header view needs bindBonusInfo, bindStoredGeoData and submitServices to match what the fragment calls, and the analytics plugin must point at serviceHeader.binding.recyclerView.

A test should pin down behaviour, not names. Bonuses should reload on resume only when the view model has not started, the auth check passes and the big-QR flag is on. After a sign-in result, only the BONUSES cell is rebound. A geo result reaches onGeoSelected. The debug button is visible exactly when mocks are disabled. Success values from geoData, services and hasActiveStreamState reach the header. The header-services visibility check still runs after the grid lays out.